In the print-dialog action, the boolean passed as the third argument when building the print intent has a name that suggests starting activities simultaneously. That does not describe what the flag controls, which misleads readers. It should be renamed to say what it means, with print behaviour unchanged.

Today `ShowPrintDialog` declares a local `ifStartActivitySimultaneously`, sets it to false, and passes it to `PrintUtils.createPrintIntent` together with the `File` and the MIME type. This only happens on the supported-filter-type branch. The name does not match what `createPrintIntent` probably does with that argument. Judging by how it is used, it most likely decides whether the file is removed after a successful print, so I will call the local `removeAfterSuccess`. Before settling on that name I still need to check the parameter in `PrintUtils`. I am keeping a named local rather than passing a bare `false`, because the name documents what the argument means at the call site.

This is a pure rename. The value stays false, `requestCode` stays 6516850, and the image-based `else` branch is not touched. Renames of misleading locals in `WriteTrackerView` and `ListFormat` go with it as the same clean-up. No new test is needed. Existing print tests should still produce the same intent for a supported extension as before.